The backup writers in ShopInfoSysData and the other system and report data classes return a bare 87 when the output file cannot be opened or closed. That number means nothing to a reader and must stay identical in every class. Give the error one shared, named meaning everywhere.

In ShopInfoSysData the writer returns 87 right away if a FileNotFoundException keeps the log stream from opening. In that case nothing is written. Later, an IOException on close sets ret to 87, but only when ret is still 0, so an earlier write error is not overwritten. Comments explain the magic number locally. The same literal is repeated across CustDispSystemData, CurrencySystemData, ItemSystemData, KeyPadSystemData, the report classes and others. Any drift between them would go unnoticed.

I will use ErrorNo.ERR_SD_CARD from the existing define package and import it in each class. Adding a private constant per class would only duplicate the problem. The conditional `ret == 0` guard stays as it is, so which error wins does not change. I still need to confirm that ERR_SD_CARD equals 87, because callers and error tables probably compare against the number. A test should force an open failure and a close failure and check that the returned code is the same value callers received before.